In the main and setting menu editors, removing the last shortcut slot and then adding one back misbehaves. The removed slot's old shortcut stays in stored preferences, because the blanking is never saved. The next add also grows the list past the visible count instead of reusing the freed slot. After a remove, the slot should be stored as empty, and a later add should reuse that position.

In `removeItem`, I call `menuStore.setPanelItemSize(n)` before blanking `actions[n]` and calling `saveActions()`. The save loop stops at the stored count, so the blanked slot is never written back. For the sixth slot, the stored type (for example `main_item_type6`) keeps its old value. In `addItem`, I always call `actions.add(ksi)`. Since remove keeps the list length the same, an add after a remove probably appends beyond the visible range instead of refilling index n - 1. The list then drifts out of step with the count.

The fix is to reorder `removeItem`: blank the slot, save, and only then shrink the count and refresh `menuView`. That way the save covers the slot being removed. I could instead make the save loop clear entries past the count, but that reaches into shared code. Reordering keeps the fix local. In `addItem`, I append only when `actions.size() < n`, and otherwise `set(n - 1, ksi)`. This covers both a fresh list and one that still holds a blanked tail. The guard at 6 and the early return below 1 stay as they are. `SettingMenuFragment` has the same pattern, so it gets the same change. Tests should check that after a sub click the sixth stored type reads 0 for both `main_item_type6` and `setting_item_type6`, and that a following add leaves `loadMainItems().get(6)` null.